In the storage screen, reversing the sort flips the labels of all three sort buttons at once: A-Z becomes Z-A, 9-1 becomes 1-9 and MC becomes Mod, even on the buttons for modes that are not selected. Only the active mode's button should show its reversed label, so players can tell which sort is actually reversed.

Right now `updateSortButtons` reads `menu.isSortReversed()` once, before the loop, and builds one label array from it. That shared flag drives the label of every button. Reversal really applies only to the current mode, though, so the two inactive buttons end up showing misleading text. The yellow highlight already goes only on the button where `menu.getSortMode() == m`.

The fix is to compute the reversed flag inside the loop, as `isSortReversed() && getSortMode() == m`, and to build the labels from that flag for each button. A separate label array per state would work too. Folding the check into the flag is less code, and it keeps the current label strings. The label array is rebuilt on every pass through the loop, which costs little for three entries. The buttons for modes that are not selected always show their default labels.

A test should check two things. With the menu reversed and, say, mode 1 selected, button 1 shows "1-9" in yellow. Buttons 0 and 2 show "A-Z" and "MC" without styling. I should also check that this method is called again when the mode changes, so stale reversed labels are refreshed.